Several static fields in GameCanvas have names that do not fit what they hold. The player's money is called queuedTotal. The mission gauge's label and value are called heroName and castProgress. The busted flag is bonusActive, the wanted level is stageIndex, and the trade prompt is showGrid. The tests use these names too, so a reader cannot tell what an assertion is checking. The fields should be renamed after what they hold, in the game class and in every test that reaches them, with no change to behaviour.

Today, when MissionTest checks the mission gauge, it reads GameCanvas fields called heroName and castProgress. The label is compared with a string from getString, and the value is compared with the car's first stat, which the message says is its health. The debt test measures the money taken through queuedTotal. Each of these names misleads. heroName is really the label drawn over the mission bar, castProgress is the bar's current value, castMax is its maximum, and heroAvailable says whether the bar is shown. queuedTotal is the player's cash, which the save/load test in GameTest and the trade tests also read and write.

I am renaming these in GameCanvas to missionBarLabel, missionBarValue, missionBarMax, missionBarShown and playerCash. I am also renaming the other fields whose names do not fit while I am here, such as bonusActive to playerBusted, stageIndex to wantedLevel and showGrid to tradePromptOpen. I considered adding comments beside the old names, but the tests reach the fields by string through field() and set(), so the names themselves are what a reader sees. Renaming keeps that reflection meaningful.

The risk is that the reflection lookups pass the compiler unnoticed. A string left as "heroName" or "queuedTotal" would only fail when the test runs, so every field("…") and set("…") call has to be updated along with the direct references like GameCanvas.queuedTotal. Private fields such as missionBarLabel are only reachable that way. The tests themselves should still assert the same things: the gauge label and value, the cash drop of 1000 for the debt, and the mission results. That shows the rename changes no behaviour.